The FloaterDialog class keeps an array field that remembers which step was last chosen in the increment combo box for each warping mode: linear/axis position, rotate and scale. The field's name is misspelled as "incement" instead of "increment". That makes the code harder to read and harder to search. Anyone grepping for "increment" misses it, and the typo can spread into new code. Please correct the spelling everywhere the field is used. The dialog's behaviour must stay exactly as it is: each mode still restores its own last-chosen step.

The dialog has a private int array, currently named incementInputSelection, initialised to 7, 2, 2. Slot 0 serves the linear and axis-position modes, slot 1 rotate, slot 2 scale. When the increment combo box is repopulated for a new mode, the handler first saves the old mode's selected index into that mode's slot. It skips the save when the index is negative, which happens on an empty list. It then switches modeIncrementInput, refills the list with that mode's steps, and reads the stored index back into selected. The only problem is the misspelled field name. The logic itself is sound.

I am renaming the field to incrementInputSelection, not introducing a new field or wrapping the slots in accessors. A rename keeps the semantics identical and keeps the change small. Splitting the array into three named fields might read better, but it would change structure in a pure spelling fix and could hide a regression. The Javadoc above the field already talks about the increment steps, so it needs no edit. Every reference has to change together: the declaration, the three save assignments guarded by selected >= 0, and the three restore reads in the rotate, scale and linear branches. A missed reference would not compile, so the compiler will catch any I overlook.

The field is private, so other classes cannot reference it directly. Reflection or serialized forms keyed on the field name would be the only way outside code could break, and I don't expect either for a dialog's private state. I should still search the project for the old spelling, in case comments or other files repeat the typo. The restore path clamps the stored index into the new list's bounds, and it must keep reading from the same slot per mode. I am not touching that clamping or the branch order.

Since behaviour must not change, a test would pin down the round trip. Start in linear mode, where the default index is 7, and pick a different step. Switch to rotate and check that index 2 is restored. Switch to scale and check index 2 again. Then go back to linear and confirm the earlier pick comes back. A second case switching modes while the list is empty should show that the stored slot is left untouched. If no such test exists, I'd add it, so that this and any future rename are checked against the observable selection behaviour.